Several branches of SingletonLambda are out of step with the resources and runtime types they call into. Two text lambdas, each appearing twice, show the wrong strings: one shows the old heading entry and the other the old hint entry, instead of the entries the screens are meant to display now. Index 9, the empty-state preview, casts its composer to a type the preview call does not take. The rememberSaveable state saver calls its save function with the wrong shape. The lambdas should render the intended text, compose the preview, and save state without a cast failure.

SingletonLambda dispatches on `index`, and several of its branches hard-code which resource or runtime object they use. The two title-like branches call `v9.b` on `n9_2.d(...)` of a string resource. One reads `StringResources0.heading`, the other `StringResources3.hint`, and each pair appears twice in the `when`. The screens that use these slots now want a different heading entry, `STRING_ENTRY_22` on `StringResources4`, and a different hint entry, `extraStringEntry6` on `StringResources3`. So the text is wrong, not the layout. I keep the rest of each `v9.b` call exactly as it is: the trailing `composer, 0, 0, 262142` arguments and the `composer.O(changed and 1, (changed and 3) != 2)` skip check with its `composer.R()` else path. I change only the resource the string is read from, in all four places, so the duplicated branches cannot drift apart. That means adding the `app.resources.StringResources4` import. `StringResources0` may become unused in this file, which still needs a look before I drop that import.

Branch 9 casts `p1` to `p_2` and hands it to `PreviewContent.showEmptyState` along with `q_2.F(1)`. That entry point probably declares `runtime.Composer` as its parameter now, so the cast has to match what the callee expects. I could instead wrap or convert the `p_2` composer. But the object passed in is the same composer instance either way, so casting straight to the declared type is the simplest fix. I leave the other branches on `p_2`, because their callees (`composer.O`, `composer.R`, `v9.b`) still take that type.

The saver branch checks the state and throws the custom-MutableState `IllegalArgumentException` when it does not match. It then reads `state.value` and calls `x_2.d.Y` as a two-argument function with `scope` and `value`. The saver it wraps exposes a single-argument `saveFunction`, so the call should pass only the value. I keep the `saved != null` handling unchanged. That path still takes the policy from `state.a()` as `l2_2` and builds `f1_2(saved, policy)`. A null result still skips wrapping, which matters for values the inner saver declines to save. I need to confirm that `x_2.d` really carries `saveFunction` with that arity, and that `scope` is not needed elsewhere in this branch.

Other files are moving to the same renamed resources and types. One now imports `StringResources4` and resolves fallback text differently. I only need to make sure the references here resolve against the current definitions, and that no branch still points at `StringResources0.heading` or `StringResources3.hint`.

A test should render each of the two text lambdas and check that the displayed string matches the new entries, in both duplicated positions. It should invoke index 9 with a real composer and check that no ClassCastException is thrown. It should also round-trip a rememberSaveable state through the saver branch: a saveable value comes back with its mutation policy, and a value the inner saver declines comes back as null.